Switching the light theme in settings and then leaving the settings screen right away can crash the app. A delayed recreate still fires after the fragment has lost its activity, and the loading overlay is never dismissed. Leaving right after a theme switch should be harmless.

Tapping "light_theme" shows a ProgressHUD and posts recreateRunnable on mHandler with a 500 ms delay, so the HUD is visible before the activity goes away. The runnable assumes the fragment is still attached. If the user backs out within that window, the activity is destroyed first. The runnable then works against a detached fragment, where getActivity() returns null, and probably crashes on the recreate path. The HUD's return value is also thrown away, so nothing can dismiss it.

I could remove the callback in onDestroy, but then the "do_not_reload" flag and the restart logic would be silently skipped on a different path. So I'll keep the reference in a new mProgressHUD field. At the top of the runnable I'll return early when getActivity() is null, and otherwise dismiss the HUD before continuing. The test builds SettingsActivity, taps light_theme, and pauses, stops and destroys the activity. It then idles the main looper for 500 ms so the runnable fires, and asserts there is no crash and the fragment's activity is null.